In the video story editor's text mode, the font colour, text background and font buttons do not reliably bring up their own picker list. That makes it hard to restyle a story's text. Each button should show only its own list and be marked as selected, with the other lists hidden. The picked colours should then stay on the placed text.

When the editor state is not a reset, the current code calls showTextEditMode() and nothing more. The StoryVideoEditorViewModel.TextEditState carries an EditorMode, but nothing reads it there. So fontColorsList, fontBackgroundsList and fontsList do not follow which picker button was pressed. I prefer to drive the lists from the state where it is rendered, not to toggle views inside each click listener. That way a re-render reproduces the same picker, and all three lists are always set together. Any mode other than FontColor, FontBackground or Font hides all three. A state that is not a TextEditState leaves the lists alone. I also call updateFontTypeSelection(mode) so the button matches the shown list. That helper probably already exists, but it still needs a look.

The video story text test should press the colour button and then the background button. After each press it should wait for that list to show with more than one item, and tap the last item rather than the first, so a default value cannot pass by accident. It then checks that currentFontColor and currentForegroundColor hold the tapped colours. After closing text mode, it checks that the layer's InputContext has the same color and mentionColor.